The application class keeps its leak watcher under the unclear names `com.squareup.a.a` and `a.a`. That makes it hard to read and tie to a library. It should use LeakCanary's `RefWatcher` under its real name, still set to a watcher that does nothing, so the code is clear and builds against the actual dependency.

Right now the `AndromoApplication` class imports `com.squareup.a.a`, declares `leakWatcher` as type `a`, and sets it in `onCreate` to the static `a.a`. What that type and constant are is unclear. From the package and how it is used, it is probably LeakCanary's `RefWatcher` and its no-op instance. I will point the import at `com.squareup.leakcanary.RefWatcher`, type the field as `RefWatcher`, and assign `RefWatcher.DISABLED`. I am not switching to a real installed watcher, because that would turn on leak tracking and change runtime behaviour. The goal here is clarity and a clean build, with leak watching still off.

Other places still need a look. The build has to declare the LeakCanary dependency. Any getter or caller that passes `leakWatcher` around has to expect `RefWatcher`. Other files that use the same `a` names likely need the same rename. A test should check that after `onCreate` the watcher is non-null and that calling watch on it has no effect.